Tapping to show sleep info before the summary data has loaded dereferences a null summary. Today that depends on an exception being caught in the click handler. The screen should instead detect the missing data up front and show the user a "failed to get data" message.

Right now setShowSleepInfo resets isShpwSport, switches the progress bars (hiding roundProgressBar1, showing roundProgressBar2), and then reads sum2.getSleepQuality() and the sleep length from sum2. Its comment says sum2 is only populated once fetch_summary has run, and that a click before then throws a NullPointerException, which onClick catches. Depending on a caught NPE is fragile. By the time it fires, isShpwSport and the view visibility have already been changed, so the screen is left half switched to sleep mode. And the user probably gets no clear feedback.

I'll put a null check on sum2 at the very top of the method, before any state or view changes. It will show a toast with R.string.get_fail and return, and I'll rewrite the comment to match. The catch in onClick can probably stay as a general guard, but it still needs a look. A test should click sleep before the fetch completes and check that a toast appears and isShpwSport and the progress bar visibility don't change.